State events such as the editor's resume, pause and shutdown notifications are dispatched as hand-typed string literals. Listeners have to repeat those exact strings, so a typo compiles without complaint and fails silently. Each state class should publish its event names as named, annotated constants that dispatchers and listeners can share. The editor's shown image rect should also stop being overridable and always report the full source rect.

Today EditorShowState calls dispatchEvent with literals like "EditorShowState.RESUME", and the same pattern appears in EditorSaveState, VideoState, VideoCompositionSettings and TrimSettings. Nothing ties those strings to what listeners subscribe to. I want each class to carry a nested object annotated with @ImglyEvents. It builds each name from a private CLASS prefix, so the values stay exactly what they are now, e.g. "EditorShowState.RESUME", and existing string-based listeners keep working. The annotation presumably lets processing pick up the event names. It is probably better than a central registry because the names stay next to the state that owns them. Any code that still hard-codes these strings needs a look and should move to the constants.

In the same class, imageRectF is currently a var backed by a volatile shownRect that a preview can set, with sourceRect(RectF()) as the fallback. I am making it a read-only val that always returns the source rect. Any callers that assign it will stop compiling and need to be found and adjusted. The Long.convert extension in the time utilities also goes away, so its callers need checking too. A test should assert that each Event constant equals the old literal, and that imageRectF matches sourceRect.